IDUpdateOptionsActivity still wires its store-locator and BelmeTra buttons through the old ClickBinder helper from the `listeners` package. Other screens have already moved to the shared debounced click extensions. This screen should be brought in line so button handling is consistent across the app.

Right now IDUpdateOptionsActivity calls ClickBinder.setOnClick with the activity and a one-element array for each of btnStoreLocator and btnBelmeTra. The lambdas open the store locator or continue with BelmeTra. Other activities such as BookedNumberDetailsActivity and ConsiderationWelcomeActivity are being moved to app.extensions.clickDebounced, so this screen would be left as one of the stragglers on the old helper. I'll replace each call with clickDebounced on the single view and keep the same lambdas.

I'll also import longClick to match the import pattern used elsewhere, even though this screen doesn't use long presses yet. I can't tell from here whether ClickBinder.setOnClick already debounced. A test should check that one tap on each button still opens the store locator or starts the BelmeTra flow exactly once, and that quick repeated taps don't launch the flow twice. The Prefs token read is left as it is.